The network loading dialog has three gaps. When a user presses back to dismiss it, the count of pending requests is left as it was, so later show and dismiss calls no longer line up with what is on screen. Pages cannot stop back from cancelling the dialog during an operation that must not be interrupted. And the text cannot be changed while the dialog is showing, for example to report upload progress. All three are needed.

Right now the dialog is created lazily on first show, with only setCanceledOnTouchOutside(false). That leaves it cancelable by the back key, since a plain Dialog allows that by default. The message text and its visibility are set inline each time show runs. requestCount sits alongside. I expect the show and dismiss paths balance it to decide when to really hide the dialog, though I still need to check exactly how. If the user cancels with back, nothing touches requestCount. The dialog is gone but the count still reflects requests the user no longer waits on, so later show and dismiss calls start from a stale count. I'll register an OnCancelListener when the dialog is built and reset requestCount to 0 there. It fires on cancel, not on a normal dismiss, which is the case I care about.

For cancelability I keep a cancelOk field that defaults to true, which matches current behaviour. The setter stores it and applies it right away if the dialog already exists. Show applies it again every time, so setting it before the dialog is created still takes effect. I move the text logic into its own public method so callers can update progress. It has to guard against tvMessage being null, since tvMessage is only set when the dialog is first built, so calling it before the first show does nothing. Tests should check that a back press resets the count, that back is ignored when cancelling is disabled, and that updating the text while showing changes it, hiding the view when the text is empty.